The app has a QR scan route, but it only shows a bare title, and nothing in Settings leads to it. A user who has turned on "QR code to actions" has no way to scan a code, such as the one an album's menu generates, and have its link open inside the app. I want a "Scan a QR code" entry in the General settings, found by the settings search like the other entries. It should open a working camera scanner. A scanned link should leave the scanner and be handled the same way the rest of the QR code settings handle it.

Right now `NavRoutes.qrScan` sits in the `titleOnly` list in `AppNavigation`, so navigating there only renders a placeholder with the route's title. `GeneralSettings` takes no arguments and has no entry that navigates anywhere. The `qrCodeToActions` switch exists, but nothing the user can reach ever calls `onQrCodeScanned`. The QR test confirms this: it has to build the scanner pipeline by hand. It binds `ImageCamera(topWindow())` to a `PreviewView` with a `QrCodeAnalyzer`, captures the text, and then calls `onQrCodeScanned` itself. So the scanning and the action logic both work, but they are not connected to any screen.

The fix is to give `qrScan` a real composable and take it out of `titleOnly`. It will host `ScanQrScreen`, and its callback will pop the back stack and then pass the text to `onQrCodeScanned` with `LocalContext.current` and `appSettingsManager.appSettings`. Popping first means the user lands back on Settings rather than on a live camera after a hit. Reading the settings at scan time means the current `qrCodeToActions` value decides whether anything opens. I could instead have `GeneralSettings` launch the scanner directly, or leave the route as a placeholder. But the route already exists and the navigation graph is where the other screens are wired, so hosting it there is the least surprising option.

For the entry point, `GeneralSettings` needs a `NavController`. `SettingsScreen` already holds one, because it passes it to `PlayerAppearanceSettings`, so it can pass it to tab 0 as well. The new entry goes right after the `qrCodeToActions` switch, guarded by `search.appearsIn("Scan a QR code")` so the settings search filters it like its neighbours. Its click navigates to `NavRoutes.qrScan.route()`. Any other callers of `GeneralSettings` still need a look so they also pass a controller.

There are some edge cases. The camera permission has to be granted, or the screen has nothing to show. If `qrCodeToActions` is off, a scan still pops back, but `onQrCodeScanned` should start nothing. Plain text that is not a recognised link should also open nothing. The existing assertions already cover those two cases against `nextStartedActivity`, and I keep them.

The test now has to go through the real UI instead of calling the analyzer directly. I point the scanner at the screen by setting `QrCodeCamera.current = ImageCamera(topWindow())` while the album's code is visible, so the screen's camera reads that code. I grant `Manifest.permission.CAMERA` through the shadow application and switch `qrCodeToActions` on in the stored settings. Then I press back and tap the "Settings" item in the navigation bar. Its label has to be matchable by text, so I seed `navigationBarType = NavigationBarType.IconAndText` at the start, which probably guarantees the text label is present. The General list is lazy, so I scroll with `performScrollToNode` on the node with `hasScrollToIndexAction` before clicking "Scan a QR code". `onFirst` handles more than one "Settings" node being clickable.

What the test must pin down is the full path. A code generated from an album's menu, scanned from the settings entry, must start an `ACTION_VIEW` intent whose data is exactly the album link. I poll `nextStartedActivity` inside `waitUntil` while idling the main looper, because the analyzer's result arrives asynchronously. After that, relaunching `MainActivity` with that intent still has to reach the album page and show "Polar Night". The doc comment on the test changes to say the scanner is the one the settings open.